In the upload picture fragment, the helper that puts a photo thumbnail onto the scroll view takes its photo as a parameter named customizedItems. Both callers also store each element in a local variable of the same name before passing it along. The name suggests a collection of customized items, but it holds a single DevicePhoto. This confuses readers, especially next to the real mCustomizedPhotos list. Please make the naming match what the value is, with no change in behavior.

showImagesOnScrollView gets one DevicePhoto and an id. It builds a SnapCheckableImageView with fixed 400 by 400 layout params and padding. It takes the photo's URI and falls back to the thumbnail URI when that is null. Its doc comment says a view is added even without a URI, so the child count matches the photo count, which scrollImages relies on. The parameter is called customizedItems, and so are the temporary locals in the two loops over selectedPhotos and uploadedPhotos. That name is misleading because mCustomizedPhotos, a different list, is handled nearby. Someone reading quickly could think the helper gets that list or some customized subset.

I'll rename the parameter to photo and pass selectedPhotos.get(i) and uploadedPhotos.get(i) directly. That removes the two one-use locals instead of renaming them too. Inlining is fine because each element is used only once in each loop body, and List.get has no side effects here. I'm not touching the loop bounds, the id passed as i, or the null-URI fallback, so the one-view-per-photo guarantee stays. The method is private, so no other callers need updating, but I'll still search the file for any leftover customizedItems. There is nothing new to test. The existing behavior is that each photo yields exactly one child view, and the thumbnail is used when the URI is null. Any test of that should pass unchanged.